The home screen fragment no longer compiles against the reworked shared utilities. The HTTP helper now hands string responses to its success callbacks. The loading dialog, the game view and the main activity's bottom navigation have also been renamed. Because of this, the fragment's game-data and temporal-message requests, its loading-dialog handling, its game-view reveal and its check for the home tab all break. The fragment needs to build and behave as before: show today's game and the message, clear the loading dialog, and only consider the notification guide while the top tab is selected.

Right now the fragment calls Http's get with lambdas typed as taking an Object payload, both in loadGameData and in loadMessage. It clears the spinner through LoadingDialog.hide() and reveals the game with gameView.playAnimation(). The notification-guide check reads activity.navigationView and compares the selected item to R.id.navigation_home. Callers elsewhere, such as SnsModel, TopicsModel and NearestGameModel, are moving to Response.Listener<String>. That tells me the success-listener type parameter has been narrowed, so the explicit Object lambda parameters here no longer match. Declaring them as String is the smallest fix.

I could drop the explicit parameter types and let inference work. I'd rather keep them explicit, the way TicketModel does, so the response type stays readable. onGameDataLoaded and onMessageLoaded probably still accept Object, which takes a String without trouble. Their signatures need a look, but there's no reason to change them now.

The other references are plain renames. LoadingDialog.dismissCurrent() replaces hide(), and it's used both in showGameView and in the error path before ErrorDialogs.showError. gameView.showTemporarily() replaces playAnimation(). I should confirm it still animates the view in and doesn't just toggle visibility. The activity's field is now bottomNavigation, and the home menu id is now R.id.navigation_top. Both null guards stay. A test should check that the guide logic runs only while the top tab is selected, and that the loading dialog is dismissed on both the success path and the NetworkError path.